The config screen's layout code is hard to maintain. The same bare numbers appear in several places: the 20-pixel button height, the 32-pixel horizontal allowance subtracted from screen width when sizing the form, the buttons and the validation-message wrap, and a decimal colour value for the title. Changing the margin or the button height means finding every copy by hand, and the colour is hard to read. I want these values in one place each, so a single edit updates every use. The screen must look exactly the same as it does now.

Right now the save and cancel buttons are built with `BUTTON_WIDTH` but a literal height of 20. Three sizing helpers each subtract a literal 32 from `field_22789`: `getFormWidth`, `getButtonWidth` and `getValidationWrapWidth`. Their comments describe that 32 as "screen width minus 32". The title is drawn with the colour 16777215, which is just white written in decimal. None of this is wrong today. The problem is that the 32 is really two 16-pixel side margins, and it is copied across three methods with nothing linking them. If someone changes the margin in one helper, the form, the button row and the error text stop lining up.

I'll name the button height `BUTTON_HEIGHT` and express the allowance as `SCREEN_MARGIN * 2`. I'm writing it as two margins, not as one constant equal to 32, because the value comes from a margin on each side. I also write the title colour as 0xFFFFFF. That is the same number, so rendering does not change. I still need to confirm that `BUTTON_HEIGHT` and `SCREEN_MARGIN` are declared next to `BUTTON_WIDTH`, `BUTTON_SPACING`, `MAX_FORM_WIDTH` and `TITLE_Y`, with the values 20 and 16. If they aren't, the behaviour changes. I'll leave the lower clamps (180, 80, 120) as literals, because each is used only once. The "minus 32" comments stay correct only while `SCREEN_MARGIN` is 16, so I'll reread them.

Since this is meant to be a pure refactor, a test should pin the computed sizes at a few screen widths. Width 250 should still give a form width of 218, as the `getFormWidth` comment states. The test should also cover a narrow width where the lower clamps apply and a wide width where `MAX_FORM_WIDTH` and `BUTTON_WIDTH` cap the result. Button widths and the validation wrap width should be checked the same way, along with the initial button height.